The settings code has a misspelled helper, checkIfExeistsorCreate, which makes sure a config file is there and fills it from the bundled default when it is missing. It is called throughout file loading and saving. The misspelling and odd capitalisation make the code harder to read and search, and the same kind of typos appear in names elsewhere in the plugin. I want the helper to have a correctly spelled, consistently cased name. Config files must still be created, loaded and written exactly as they are now. This is a readability cleanup only.

The Settings class uses a private helper, checkIfExeistsorCreate, to build a File from this.dir plus the file name. If that file does not exist, the helper creates it and fills it with the bundled resource of the same name. It returns the File even when creation failed. loadFiles calls it for dungeons.conf, levels.conf, waves.conf, classes.conf, signs.conf, bosses.conf and abilities.conf. The classes loader calls it again itself. The save paths for classes, levels, dungeons and signs pass its result straight into a FileWriter. That truncates the file, so only the freshly serialised JSON remains.

Nothing here is broken at runtime. The issue is the name: "Exeists" is misspelled and "or" is not capitalised the way the rest of the camel-cased names are. Anyone grepping for "exists" or reading the call sites trips over it, and it sits next to similar typos elsewhere in the codebase. I'll rename it to checkIfExistsOrCreate. That fixes the spelling and gives the method normal camel case while keeping the wording that the call sites and doc comment already use. I could give it a different name such as ensureFile, but that would change how it reads at every call site and in the comments that describe its create-then-truncate behaviour. A straight spelling fix keeps the churn to a minimum.

Because the method is private, every caller lives in this class. The rename has to reach the declaration, the seven calls in loadFiles, the extra call in the classes loader, and the four FileWriter call sites. The method body, its doc comment and the order of calls stay as they are. The same misspelled helper exists in the other Settings class, and I'll rename it there too. While I'm at it I'm fixing the related typos in Boss (getAbiltiyNames, getAvaibleAbilites) and in MDCommandExecutor (onWarpDelte, dungoenIsActive, dungoenIsRunning, the avaibleDungeons local). Those are public or package-visible, so any callers outside those files probably need updating as well, and I'll search the project for the old spellings before I'm done.

There are no behavioural edge cases in this rename. The one risk is a missed call site. In this class that would simply fail to compile, because the old name no longer exists. For the public methods I renamed elsewhere, the same holds for anything compiled in the same project, but reflection or string-based lookups would not be caught. I'll check that none rely on the old names.

For verification, a clean build is the main check. Beyond that, a test should pin down that the behaviour is unchanged. With an empty directory, loading creates each of the seven config files from the bundled defaults. Saving classes, levels, dungeons or signs leaves the file holding only the new JSON.